The counter's view and page classes (PayInfoView, BankCardInputPage, PayOptionView, CardInfoPage, PayCheckController, SmsPayView, BirthdayCheckFragment and small helpers like ScrollToViewTask and ExitReceiver) are typed against BaseActivity2. The "2" suffix is unclear and inconsistent with BaseFragment. These classes should refer to the host activity simply as BaseActivity, so the base-class naming is coherent across the counter package.

Right now PayInfoView keeps its host in an `activity` field typed BaseActivity2 and accepts a BaseActivity2 in createView, alongside a BaseFragment. Its siblings do the same: BankCardInputPage, PayOptionView, CardInfoPage, PayCheckController, SmsPayView and BirthdayCheckFragment, plus ScrollToViewTask and ExitReceiver in the base package. They call methods like setTitleBar on it. The "2" suffix says nothing about what the class is and looks like a leftover, so I want the host type named BaseActivity throughout.

The work is purely mechanical: change the import, the field type and the createView parameter type in each view class. I'm not adding an alias or a subclass to keep both names, because that would keep the confusion alive. The type rename in the base package itself, and any remaining references in files I haven't opened, still need a look, because one missed import breaks the build. There is no behaviour change. The compile passing, and existing screens still getting their title bar set through the host, is the real check. A grep for BaseActivity2 should come back empty.